The performance tests still print screen texts to stdout with leftover debugging statements. The hub test checks nothing about what the Performance hub actually shows. The hub's five section labels should be asserted, and the stray output should go, so the test fails when a label is missing and the test log stays clean.

Right now, after the employee hub opens PerformanceActivity, the test only prints "HUB " plus texts(hub). After that it clicks through the five buttons into PremiumCollectionActivity, EarningsActivity, RankingActivity, PersistencyActivity and PercentageActivity. If a label disappeared or was renamed, the print would not catch it. The premium collection test has the same kind of "FILTER " print, and nothing reads it. These look like leftovers from working out what the screens render.

I'll turn the hub print into an assertTrue that texts(hub) contains all of "Premium Collection", "Earnings", "Ranking", "Persistency" and "Percentage". Checking with containsAll, rather than an exact list equality, keeps the test from breaking if the hub gains extra text such as a title. The filter print can simply go, because the following steps already assert the toast "Select designation". Related tests elsewhere are moving from view-holder casts to clicking by visible text, so asserting on visible labels here fits that direction.